Logging out from the profile screen does nothing useful today. When the user confirms the logout dialog, the click has no action behind it, so the user stays signed in and stays on the main screen. Confirming should sign the user out and return them to the sign-in screen. The main screen must not remain underneath it.

ConfirmClickListener is the shared positive-button handler for confirmation dialogs. It switches on kind, and target holds the owner of the dialog. At present only kind 0 is handled: the update flow for UpdateCheckActivity, which falls back to navigateToNextScreen when the IntentSender fails. The profile screen's logout confirmation needs its own kind, and I'll use 1 with a ProfileFragmentKt target. Without it the switch falls through and the click is ignored.

I'm putting this in the existing listener instead of writing a separate DialogInterface.OnClickListener. That follows the class's own pattern, and the class comment already documents each kind, so I'll extend that comment too. The target is a Fragment here, so I cast it and call requireActivity(). That call throws if the fragment is detached, though a dialog owned by the fragment probably can't be confirmed in that state. I sign out through FirebaseAuth first, then start LoginNSplashActivity and finish the current activity so Back doesn't lead to the logged-in screen. Whoever builds the dialog must pass kind 1 and the fragment as the target; that caller still needs a look. A test should confirm that after the click the user is signed out, the login activity is launched and the host activity is finishing.